The message request transformers use parameter and local names that say nothing. buildQuasiContent and setBuilders take "builder1" and "builder2", the transformer local has a long unwieldy name, and the file-name local in the file transform is just "str". A reader has to trace the types to tell the quasi-message builder from the content builder, and it is easy to mix them up when passing them along. I want these renamed to describe what they hold. Nothing about behavior should change, since this is purely about making the code easier to read and maintain.

Right now buildQuasiContent takes a CreateQuasiMessageRequest.Builder named builder1 and a QuasiContent.Builder named builder2. It looks up a transformer for the request into a local called messageRequestBuilderIModelTransformer, casts it to BaseMessageRequestTransform, calls setBuilders, runs transform, and returns builder2. The returned builder is the same one that was passed in, now filled, and the comment there says so by name. Inside BaseMessageRequestTransform, setBuilders stores its arguments into fields already called quasiBuilder and contentBuilder. So the fields have good names and the parameters feeding them do not. In the file transform, a local named str holds fileMessageRequest.fileName before it is checked for emptiness and has its newlines replaced.

I plan a rename only. builder1 becomes quasiBuilder, builder2 becomes contentBuilder, the transformer local becomes transformer, and str becomes fileName, which matches the fields and the source property. In setBuilders the parameters will then shadow the fields, but the assignments already use this., so they still write the fields correctly. The alternative of renaming the fields to match the parameters would spread the change into every transform subclass that reads quasiBuilder and contentBuilder, so I am keeping the field names. The comment in buildQuasiContent that names the returned builder needs to say contentBuilder so it stays accurate.

The logic does not move. The cast, the call order and the returned object stay the same. The fileType != 2 check, the TextUtils.isEmpty guard and the replacement of "\n" with "-" stay as they are. Carriage returns are still untouched, and in the other branch the name is still passed without replacement. Because these are parameter names and Java callers pass arguments by position, call sites should not need edits. I would still build the project to confirm nothing else refers to these names. The same kind of renaming is going on in neighbouring classes, such as the adapter, the thread model and the history presenter.

No new tests are strictly needed. If there is coverage, it should confirm two things. First, buildQuasiContent returns the exact contentBuilder instance it was given. Second, a file name like "a\nb.txt" still comes out as "a-b.txt" while carriage returns are left alone.